The play/pause icon code in PlaybackControls refers to the drawable resource type by the unclear name e_2. That name says nothing about what the value is. Other call sites across the UI do the same. The icon resources should use the proper named drawable resource type, so the code is readable and consistent.

In PlaybackControls, the icon is picked by the playing flag. When playing is true it is pauseIcon's value, and otherwise it is playIcon's value. Both values are cast to org.jetbrains.compose.resources.e_2, and the local is declared with that type too. The name e_2 is unclear. It hides the fact that these are drawable resources. The same cast appears next to other icon lookups in other files, such as the status icons and the close and save buttons. String lookups there use a similarly opaque g0_2.

I'll change the local's type and both casts in the ternary to DrawableResource. The branch logic, the group key 1936204591, and the tint selection based on outgoing all stay untouched. Renaming only this file would leave the code mixed, so the sibling call sites get the same rename in the same pass. Any call that receives icon probably expects the same type, which still needs a look. A compile check is the real test here. A quick check that the pause icon shows while playing and the play icon shows otherwise would pin down that behaviour has not changed.